The account card front in the dashboard no longer fits the models it is given. Its button row now arrives as content-descriptor models rather than text actions. Action clicks report a Placeholder instead of a String. The BLIK button takes a test tag, an enabled flag and a click listener. The card should take these types as they are and still look and behave as before: the same buttons with the same labels and test tags, the same default-account indicator, and clicks reaching the caller.

Today AccountCardButtonsRow takes a List<TextAction> and an onClick of (String) -> Unit, and AccountCardFront passes on an onActionClick of the same String type. The models have moved on. The row items are ContentDescriptorModel, a click should carry a Placeholder, and BlikButton is called with testTag, enabled and onClickListener. The isDefault flow's collectAsState also no longer gives back a typed Boolean, so the card's top row cannot read it as one.

I want to change the signatures and leave the row's body alone. I could rewrite each call site in the body. Instead I'll add a few small private adapters at the bottom of the file, under the names the body already uses. ContentDescriptorModel.text reads contentDescriptor.label. AccessibilityProvider.text reads label, which carries the test tag. A private BlikButton overload takes (onClick, text, isEnabled) and forwards them as testTag, enabled and onClickListener. I'll need an import for Placeholder, and an explicit Boolean cast on the collected isDefault value. Keeping these adapters private keeps them out of the shared buttons package.

Every caller of AccountCardFront must now pass a (Placeholder) -> Unit, so the dashboard code that builds the card probably needs a look. A test should check three things. Tapping a row button hands its Placeholder to onActionClick. The BLIK button's test tag equals the descriptor's label and follows the model's enabled state. The default indicator follows the isDefault flow.